The static entry point that opens BuyDailyCleaningServiceActivity is named start2. The "2" suggests an older first version, but there is no plain start beside it. Rename it to the conventional start so callers and readers are not left guessing which launcher to use. Opening behaviour stays unchanged.

Right now BuyDailyCleaningServiceActivity exposes a static start2(Context, int code, String title, String titlehttp). It checks for a saved USER_TOKEN through PrefsUtils.getString2. If the token is present, it opens the screen with the intent extras that initView reads, including KEY_CODE, which falls back to 1. If not, it shows a login prompt. There is no start overload in this class, so the suffix carries no meaning and only confuses people. I am renaming the method to start and keeping the signature and body exactly as they are. I am not adding a deprecated start2 wrapper, because callers are probably all inside the app and are easier to update than to keep alias.

The Javadoc on the extras constants names start2 as the writer, so it has to say start. Every call site elsewhere in the project needs updating too, and I still need to search for references to start2, including any made through reflection or strings. The token gate and the KEY_CODE default do not change. A test should confirm that start with a token launches the activity carrying the given code and titles, and that start without a token does not launch it.